The filtering code in the filtered-requests dialog builds a short key that records which filters are active: cities, administrators and rate. It then picks a matching branch by comparing that key against each combination. Today the key lives in a local called `d`, which says nothing about what it holds. Anyone reading the long chain of branch comparisons has to scroll back to the comment to work out what is being compared. I want the key to have a descriptive name so the branch logic reads on its own. Filtering behaviour must stay exactly as it is.

At present, for each request document the code creates a StringBuilder named `d`. It appends "0" when `citiesList` is non-empty, "1" when `adminsList` is non-empty, and "2" when `rate` is not null, in that order. It then runs an if/else-if chain over `d.toString()`, comparing against "0", "1", "2", "01", "02", "12" and "012". Each branch checks the relevant conditions on `fs`: city membership, administrator membership, or the first character of the rating against the first character of `rate`. A matching request is added to `requests` when `servicesList` is empty or contains the service name.

The problem is purely readability. The only thing that explains `d` is the comment above its declaration. Every branch below compares `d.toString()` against a literal, and the reader has to remember that those literals encode filter combinations. A name like `filterKey` describes what the builder accumulates, so each `filterKey.toString().equals("02")` reads as "the active filters are cities and rate".

I am keeping this to a rename and leaving the structure alone. One could restructure the chain, for example by testing each active filter independently and dropping the key altogether. That would change far more lines and risk altering which requests match. The request here is only to make the existing code understandable, so a rename keeps the result identical and easy to review. The comment describing the key's format stays as it is, because it still explains the ordering and gives examples.

Edge cases for a rename are about scope and completeness. I need to confirm that no other local, field or lambda parameter named `filterKey` is visible in this block, so the new name does not shadow or clash with anything. Every reference to the old name must move over. That covers the declaration, the three appends (including the one inside the `rate != null` block), and every comparison in the chain, including any branch further down that I have not yet reread. A missed reference would fail to compile rather than misbehave silently, which makes mistakes easy to catch. Since the variable is local, nothing outside the method can depend on its name.

A test should pin down that filtering results are unchanged for each combination of active filters. That means cities only, admins only, rate only, each pair, and all three, each with `servicesList` both empty and non-empty. It should also cover the case with no filters active, where the key is empty and none of the listed branches match, to confirm that path behaves the same before and after.